Trimming a user's history in HistoryDatabase also deletes other users' entries whose ids fall in the same id range. Only rows belonging to the user being trimmed should be removed, including the case where that user is null, so other users keep their history.

Right now the method works out a firstId and a lastId from a cursor and then runs a DELETE on the history table covering every id from lastId up to firstId. The comment above it even says this happens whatever the userid. Ids are shared across all users, so rows that other users add in between land inside that range, and they get wiped along with the ones we meant to trim. The fix is to add a userid condition to the same statement. I'll keep the range delete and not switch to deleting row by row from the cursor, since one statement under the existing synchronized block stays cheap.

userId can be null. In SQL "= NULL" never matches, so I use IS NULL in that case. When there is a real value I bind it as a parameter through execSQL's bind-args overload. That way I don't have to concatenate a string into the query. The comment needs updating to say the delete now stays within one user. A test should put rows for two users, and for a null user, with ids interleaved. After trimming one user, the others' rows in that range must still be there.